TaggedHolder refers to several well-known library types by short, unclear names: the fragment, the fragment manager, the scroll scope, the animation state, the decay spec, the animation result and the disk cache. Its override signatures, casts and logging checks are hard to read, and tests have to build objects of those unclear types. The unclear names should be replaced by the real AndroidX Fragment/Compose and Glide types (Fragment, FragmentManager, ScrollScope, AnimationState, DecayAnimationSpec, AnimationResult, DiskCache) so the code and its tests say what they mean. Behaviour must not change.

TaggedHolder is a multi-purpose holder. Depending on what is stored in `target`, it acts as a snapping approach animation, a DialogFragment view setter, a disk cache factory or an activity result router. In approachAnimation it takes a `V0_2` scope and builds a `y.k_2` state from `y.d_2.b(0.0F, velocityValue, 28)`. It aims at the offset's magnitude in the velocity's direction, casts `target` to `y.j_2` and hands everything to `G.k_2.b`. It returns the coroutine-suspended marker as is, or otherwise casts the result to `G.a_2`. The dialog path gates a debug log on `a0_2.L(3)`. `build()` is declared to return `E4.b_2`. onActivityResult casts `target` to `a0_2`, looks up an `F_2` through `fragmentManager.c.t(who)`, and warns and drops the result when no fragment is found.

None of this is wrong at runtime. The problem is that the names say nothing. A reader can't tell that the scope is a Compose ScrollScope, that `y.j_2` is a DecayAnimationSpec, or that `a0_2` is the FragmentManager whose `L(3)` guards the "FragmentManager" log tag. Tests suffer the same way: they build `object : F.V0_2 {}` and `B2.a0_2()`.

I will change the types named in signatures, casts and local declarations, and leave the logic untouched. Java has no type aliases, and a wrapper type would change the shape of every override and force conversions at each call site. So the clean option is to point the imports and declarations at `Fragment`, `FragmentManager`, `ScrollScope`, `AnimationState`, `DecayAnimationSpec`, `AnimationResult` and `DiskCache` directly.

Call-side helpers like `y.d_2.b`, `G.k_2.b`, `G.f_2`, `B2.V_2` and `e_2` stay as they are for now. Their roles are less clear, and renaming them is a separate step.

There are edge cases to respect. The casts of `this.target` must still match the objects callers really store. If some caller stores a different decay spec type, the DecayAnimationSpec cast would fail just as the old one would, so the construction sites need no change for this. The suspended check must still come before the AnimationResult cast, or a suspension marker would hit a ClassCastException. In `build()`, the returned object has to implement `DiskCache`. TextEditHelper is one such implementer and now declares `DiskCache` in its interface list. Other implementers of the old cache interface probably need the same change, or `build()` will not compile.

Several other places have to move in step. TextEditHelper's implements clause is one. Test files that construct these types are others: TaggedHolderTest, ResumableLambdaTest and TaskDispatcherTest. They also pick up related real names such as `Offset`, `KeyboardOptions`, `Animatable` and `DensityImpl`. Any other class that overrides the same approachAnimation or build signatures must change its parameter and return types to match.

The tests should pin down that behaviour is unchanged under the new names. The snapping test should check that offset -30 with velocity 500 gives an AnimationResult whose `a` is 30. A second call with offset 30 and velocity -5 should record the steps 30 then -30. The activity result router test should build a real `FragmentManager()` with a `Fragment` registered under "w1" and check that the request code, result code and intent action reach that fragment. An unknown `who` should produce no delivery at all.